In the enterprise household adapter, the view-type dispatch and the three "go to open remote recharge" click handlers carry throwaway local aliases: an array copy of the view-type table, and a local holding the outer adapter reference. These make the code harder to read and review. Anyone tracing which recharge helper ends up stored in the adapter's fields has to mentally resolve the aliases first. The handlers should read directly in terms of the adapter's own fields, and behaviour must stay exactly the same. That means the same view-type branching, the same helper construction and the same call sequence on tap.

In the bind path, the adapter gets the item's view type and copies the `viewType` array reference into a local `iArr`. It then compares against `iArr[0]` and `iArr[1]`. If neither matches, it falls back to `initHolderForContent`. The three click listeners do something similar. Each first stores `EnterpriseHouseholdAdapter.this` in a local named `enterpriseHouseholdAdapter`. Through that local they assign a new `RechargeNX` or `RechargeTJ` to the adapter's field, using `mActivity` read the same way. Then, through `EnterpriseHouseholdAdapter.this`, they read the field back and call `go()` or `goNew()`.

Neither alias does anything. `iArr` points at the very same array as `viewType`, so indexing either gives the same values. `enterpriseHouseholdAdapter` is exactly the outer instance. The cost is readability. Each handler reaches the adapter by two different spellings within two lines, so a reader has to check that the local and the qualified `this` really are the same object. Only then can they trust that `.go()` acts on the instance just built. That is the very point the nearby comments stress about `rechargeNX` holding only the latest instance.

My plan is to drop both aliases. The comparisons will index `viewType` directly. Each handler will assign and read through `EnterpriseHouseholdAdapter.this`. An alternative would be to build the helper into a local, call `go()` on it, and then store it. I'm rejecting that because it changes the order of field assignment and method call. The comments say `dissDialog`, `getAgreementConfigRootVG` and `setAgreementConfigResponse` work on the field's current instance. `go()` may well reach back into the adapter during the call, and it should find the field already set. So assigning first, then calling through the field, is the ordering I keep. Switching to plain unqualified field names inside the anonymous classes would also work. But the surrounding code already uses the qualified form everywhere, so I stay consistent with it.

On edge cases: the `viewType` reference is read once per comparison instead of once per bind. That could matter only if something reassigned the array between the two comparisons, and these run back to back on a single thread. Probably the array is fixed anyway; I'd check whether it is declared final. The listener closures still capture `data` the same way, so each tap still creates a fresh helper bound to that row's data. The Tianjin branch keyed on `"12101"` still calls `goNew()`, and the other handlers still call `go()`.

Nothing else should need to change. No signatures move, no fields are added, and the `SensorsDataAutoTrackHelper.trackViewOnClick` calls stay where they are. The comments about `rechargeNX` and `rechargeTJ` lifetimes remain accurate, since field assignment semantics are unchanged.

A test should pin down the observable behaviour. Binding items of view type `viewType[0]`, `viewType[1]` and an unknown type should route to the content, new-content and content initializers respectively. Tapping a special-go button should leave the adapter's `rechargeNX` or `rechargeTJ` field set to a new instance, built with the row's data. The matching `go()` or `goNew()` should be called on that stored instance. Tapping twice should replace the field with a second instance.